The event handler subclasses no longer line up with the base EventHandler. The base now takes an `eventName` parameter and nullable-valued data and option maps. Handlers like ImpressionStopHandler still pass `event =` with non-null map types and call the old clock getters. Bring them back in line so the module builds and callers can pass null values.

ImpressionStopHandler declares `data: Map<String, Any>` and `options: Map<EventOptions, Any>?` and forwards them to EventHandler as `event = "impressionStop"`. The base constructor now names its first parameter `eventName` and takes `Map<String, Any?>` and `Map<EventOptions, Any?>?`. The base also exposes the clock values as `elapsedRealtime` and `timestamp` properties instead of `getElapsedRealtime()` and `getTimestamp()`. So the subclass breaks in both places. I widen the constructor types, rename the named argument, and read `elapsedRealtime` when computing `viewedTime`.

I keep `startedTime!!`, the clamp of negative durations to 0, and the `toInt` truncation exactly as they are. The same fix is needed in every sibling handler: login start and stop, logout, impression start, the modal handlers, page view, PIN entry, OAuth refresh, API call and error. ErrorHandler also moves to non-null keys, and its `internal` modifier should be reconsidered. A test should check that a REALTIME option overrides the clock for viewedTime, and that a stop with no matching start leaves viewedTime unset.